The clock screen sets the window's system UI visibility using bare integers (5124, and 0 to restore the bars), so readers must decode the flags by hand. It should say plainly which modes it requests, with no change in behaviour. The same cleanup applies to numeric back-stack pop flags elsewhere.

In ShipClock, when the app is neither the crew app nor keeping system bars visible, I call setSystemUiVisibility(5124) on the decor view. A comment says this is fullscreen, layout-fullscreen and sticky immersive. When the clock is disabled I pass 0 to bring the bars back. 5124 is 4096 + 1024 + 4, which is exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN ORed together. 0 is SYSTEM_UI_FLAG_VISIBLE. Writing the named View constants keeps the values bit-for-bit the same, and the code then matches its comment. The existing try/catch and logging stay as they are.

The same kind of magic number appears in the fragment code. popBackStack(name, 1) in PostBookingMainFragment and BaseMainActivity becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, so I update those calls too. These are pure readability edits. A test would only need to check that the flags passed stay 5124 and 0.